When several InMobi native strands are built from one manager, they share a single "already reported" flag. A successful load on any strand re-arms the show report for all of them, and one strand's impression suppresses reporting for the others. Each loaded ad should report its impression once, on its own. Separately, the click report's copied model carries no source, so InMobi clicks cannot be attributed. They should be tagged as coming from the InMobi SDK.

Right now `impressed` is an instance field on `InmobiManager`. Each `InMobiNativeStrand` gets its own anonymous `NativeStrandAdListener`, but every one of them reads and writes that same manager-level flag. The load-success path resets it to false before calling `onEachSdkLoad`, and the existing comment even says so: the reset re-arms the show report for every strand built here. So a second strand loading after the first was shown lets the first report again. And once any strand reports, the others are blocked until some load resets the flag. The per-ad promise in the comment ("reported only once per loaded ad") doesn't hold.

The simplest fix is to move the flag into the anonymous listener itself. Each strand already has exactly one listener, so the state becomes per-strand without any map keyed by strand. I also don't need to hang state on the SDK object. The reset on load stays where it is and now only affects its own listener. I'll update that comment to match. I should check that nothing else in the class or its subclasses reads `InmobiManager.impressed`. If something does, it needs reworking.

For the click in `c(...)`, the copy made with `new CRModel(model)` sets the forum, topic and id but not the source. I'll set `_model.source = "inmobisdk"`, the same string already passed to `onEachSdkLoad`, and fix the comment to list source. A test should build two strands from one manager, load and show both, and assert each reports exactly one impression. It should also check that a reload of one strand doesn't re-enable the other, and that the clicked model's source is "inmobisdk".